When a push notification belongs to an account other than the one currently selected, opening it takes you to the message, but the app does not properly switch to that account the way picking it in the accounts drawer does. The stored current account can stay on the old login. Opening such a push should fully switch to the message's account, with the same result as the drawer, so the rest of the app matches the mail on screen.

When a read screen such as CommonReadActivity opens with a profile, BaseMailActivity looks that profile up, throws AccessibilityException if it is missing, then calls dataManager.applyProfile(profile) and sets the folder id. The drawer takes a different route, through setActiveProfile. I suspect that is the gap: applyProfile probably does not persist the selected account the way setActiveProfile does, so CurrentAccountUtils still reports the previous login after a push for another account. I still need to confirm what applyProfile does that setActiveProfile does not.

I want one entry point on the DataManager interface that does exactly what the drawer does. CommonDataManager implements it by delegating to setActiveProfile, and its documentation says a null profile means no account is left. BaseMailActivity calls it in place of applyProfile. ChangeTransportRemoteCommand should use it too, with the profile returned by switchTransport rather than the original. Within DefaultDataManagerImpl, switchToNextAccount and the path that leaves no active account call it instead of calling setActiveProfile directly, and the switchToNextAccount comment needs to name the new call. The method is called removeProfile, which does not describe a switch well, so I should document it clearly. Calling setActiveProfile from the activity instead would skip the interface, which the activity probably only sees as DataManager.

The test signs in a second account, dave, and waits until it is current. It then builds the view intent from a HeaderInfo whose account is alice, marks it from_push, and launches CommonReadActivity. It then waits for CurrentAccountUtils to report alice and asserts that CommonDataManager's active context profile login is alice.